In the saved stories list, deleting stories in edit mode sometimes removes the wrong row from the screen. If I tap several stories quickly, the rows after the first deletion can disappear from the wrong position. Tapping the same story twice can act on stale data. Finished background loads also seem to come back later and run their result handling again. The list shown should always match what was actually deleted. Each tap should be handled on its own. A result should be applied only once, and only to the story it belongs to.

In edit mode, tapping a story starts a delete loader with `initLoader(story.getStoryId().hashCode(), bundle, loader)`. When it finishes, `onLoadFinished` reads the row index from the loader's bundle through `((DBLoader)loader).getData().getInt("position")`. That index is captured at tap time. If an earlier delete has already removed a row above it, the index points at a different story, or past the end of the list. Keying the loader by the story id's hash adds a second problem. `initLoader` hands back an existing loader with that id together with its old arguments, so a repeat tap on the same story reuses the earlier loader rather than starting a new one. None of the callbacks in this class destroy their loader either: the initial load, the single delete, the bulk delete in the action mode, and `checkIfItemsChanged`. The `LoaderManager` keeps them all and can deliver their results again later.

My fix has three parts. First, every `onLoadFinished` in the file destroys its own loader by `loader.getId()` before doing anything else, so each result is handled once. Second, the single-delete loader gets a time-based id, `(int) System.currentTimeMillis()`, which matches the scheme the comment attributes to `loadData`, so each tap gets a fresh loader. I could instead keep the hash id and call `restartLoader`, but that would cancel a pending delete for the same story, and I'd rather have one consistent pattern. Two taps within the same millisecond could still collide, but that seems negligible. Third, the row is no longer taken from the bundle. I find it when the load finishes with a small helper that searches `mAdapter.getDataSource()` for a matching `getStoryId()`, so the index reflects the current list.

If the story is no longer in the list, for example after a double tap where the first delete already removed it, the lookup returns -1. The removal then has to be skipped, so the success condition also requires `position >= 0`. The path where the last remaining row is deleted, which sends an empty non-append result through `success()`, is left as it is.

Tests should cover these cases. Deleting two stories in quick succession removes exactly those two rows. Tapping the same row twice removes one row and causes no crash or wrong removal. Rotating or returning to the fragment after a delete or bulk clear does not apply the old results again.